Several screen test classes each keep their own small private helpers for reading a view or its text from the latest dialog and for closing the track-info dialog. The copies have drifted apart: some return the view, some its text, one returns null for a hidden view, and the close steps run in different orders. I want one shared way to read dialog views and text and to close dialogs, so these tests stay consistent and easier to write.

In this test, a private dialogText(int) returns the TextView found by id in ShadowDialog.getLatestDialog(), and each assertion calls getText().toString() or getVisibility() on it. ScreenJobsTest has the same helper plus closeDialog and closeTrackInfo. InheritedScreensTest and Audio233033Test return a String instead, and Audio233033Test's copy gives null when the view is not VISIBLE. Their closeTrackInfo copies also differ in whether removeDialog(2) runs before or after idleFor(20). The comment in ScreenJobsTest explains why removeDialog(2) is needed at all: Robolectric prepares a managed dialog only when it creates it, while a device prepares it on every show. That reasoning belongs in one place, not in copies.

I'm moving all of this onto the shared test driver d: dialogText(id) returns the text as a String, dialogView(id) returns the view for visibility checks, and closeDialog and closeTrackInfo live there too. Splitting text and view keeps assertions short without hiding visibility inside the text getter. Audio233033Test's expectations still need a look, because its null-for-hidden behaviour probably won't carry over. Here only the lookups change. The explicit ShadowDialog.getLatestDialog().dismiss() and screen.removeDialog(2) stay, so the ShadowDialog import is still needed while the TextView import goes. The tests should still pin down the title and description of an asset that can't be opened, the artist field being GONE, and a failed stream lookup showing its title with the shoutcast status GONE.